The board piece sprite keeps three untyped-sounding numbers, column, group and row, and its own comment admits they are only stored and never checked. The board logic now wants to ask a piece what kind (colour) it is, which column and row it should end up in after pieces are cleared, and whether it is still moving. It also wants to switch a piece between its normal and bonus image. The piece should expose exactly those meanings under clear names, so the board rules can be read and tested.

Right now PieceSprite holds column, group and row with plain getters and setters. The play view reads getGroup() and comments it as "row number". The board helper already asks pieces for getTargetColumn() and getKind(), which this class does not offer. So the names describe neither what callers store nor what they read. That is probably enough to stop the build, and it certainly makes the falling and sliding code hard to follow.

I'd rather rename than add aliases on top of the old accessors. Keeping getGroup next to getTargetRow would leave two names for one value, and the old comment shows nobody relied on the old meaning. So column becomes targetColumn, group becomes targetRow, and the colour moves into kind. I add a moving flag with plain accessors. For the bonus image I won't keep a separate field. The sprite already has frames, so setBonus just picks frame 1 or frame 0. This relies on setFrame in the base Sprite, and I should check how it handles a value other than 0 or 1. The class comment should say that frame 0 is the normal image and frame 1 the bonus image, so that whoever builds a piece adds the second frame. Any piece given only one frame needs a look.

Every caller of getColumn, getGroup and getRow has to move to the new names. The play view's drop loop is one. There are probably others in the helper. A test should build small boards from kinds, with -1 meaning no piece. It should check that same-kind neighbours are marked but diagonal ones are not, that target rows close gaps and empty columns shift left, and that bonus pieces show the larger second frame.